Deleting a trial's stored results, or only its DSS records, does not release DSS data the way the trial class itself now does, so readers can still see records that were just removed. Deletes should leave nothing stale, and the result path should follow the trial's output file.

Today, after deleting DSS records, deleteTrialStorage and deleteTrialRecords call optimizer.clearFileCache(). That only clears the cache one trial holds. OptimizerTrial is moving its own cache clearing, in the DSS-file setter and in its teardown, to DataUtil.closeDssFiles(). So the manager should make the same call, or the two paths behave differently. I prefer the global close to a per-trial clear for a reason. The same DSS file can probably be open through the simulation or another trial. Closing every handle after the delete means nothing serves the deleted path parts from memory. The cost is that other open DSS files are closed too. I still need to check that their users reopen them lazily.

getResultPath currently builds the path from trial.getResultFileName(). It should resolve trial.getOutputFile() against the optimizer directory, to match the trial's current accessor. I still need to check whether the old method is used anywhere else. A test should delete a trial and confirm that reading its DSS file returns no records for that path part. It should also check that getResultPath returns the output file under the optimizer directory.